The end-of-season jobs screen is cluttered with casts that no longer do anything. The candidate clubs and the shortlisted managers are already held in typed lists, yet almost every access to them is still wrapped in a cast to ClubValuation or Manager. The IDE flags these as redundant, and the noise makes the club-selection logic hard to read and review. I want those redundant casts gone so the selection code is easier to follow and free of warnings. What the screen shows must not change: the same left and right clubs, names, budgets and salary figures.

The jobs screen builds a shortlist of managers whose team id matches one of the candidate clubs. It then picks a left club and a right club. Each shortlist entry gets a 50% random chance to be chosen. If nothing is chosen, the code falls back to the first entry for the left club, or to the first entry whose team differs from the left club for the right one. For the chosen club it looks up the matching candidate to read the name, the budget and the weekly salaries. The budget is rounded to millions with one decimal.

Nearly every access does a cast first: candidates.get(h) to ClubValuation and shortlist.get(q) to Manager. Both lists are already declared with those element types, so every one of these casts is a no-op. That is why the warnings appear and why the conditions read as a wall of parentheses. The same clean-up is happening across sibling screens. The rewards screen has the same ClubValuation casts on its values list, and the news screen has a Formation cast on a typed map lookup. I'll keep the edits consistent with those.

I'm only removing the casts. I'm not restructuring the loops, for example into an id-to-club map or a helper that fills name, value and age for a side. The lookups are copied four times, and a helper is tempting. But pulling it out now would mix a behavioural refactor into what should be a mechanical, zero-risk change. Some of these loops also have quirks. In the right-team fallback, the lookup runs for each shortlist entry up to the first one whose team differs from the left club, including earlier ones equal to the left club. Any look at those quirks belongs in a separate change with its own review. I'll leave the branch structure, the Math.random() < 0.5 draws and the loop bounds exactly as they are.

One cast stays. In the first shortlist-building loop, players.get(v) is still cast to Manager before getTeamId() is called and before the result goes into shortlist. The players list's declared element type is probably broader than Manager, so that cast likely still matters. I'll check its declaration rather than strip it blindly, and only the candidates-side cast in that condition goes.

Edge cases are mostly about making sure meaning doesn't shift. The getters' return types stay the same, so the == comparisons between getId() and getTeamId() compare the same values as before. Math.round(getBudget()/100000.0)/(double)10 keeps its double arithmetic, so the rounding is unchanged; the comment's example gives 12.3 for 12,340,000. The empty-shortlist and shortlist.get(0) paths behave exactly as they do today. Dropping the casts adds no new failure mode, because the elements were already of those types.

For verification, the project should compile with these redundant-cast warnings gone from this screen. No new unchecked warnings should appear. A test worth pinning down would feed fixed shortlist and candidate data with the random draw controlled. It would assert that leftTeamName, leftTeamValue, leftTeamAge and the right-side equivalents match what the current code produces. That includes the fallback cases where no draw succeeds, and the one-decimal budget rounding.